Line elements should treat x1 and y1 as an offset from the anchor (x, y), not as absolute layout coordinates. Skins that give the end point relative to the anchor currently draw the line in the wrong place. The documentation and the shapes test should match the relative meaning.

Right now LineScreenElement draws from (0, 0) to x1 − getX(), y1 − getY() after its translation to the anchor. That treats x1/y1 as absolute positions and subtracts the anchor to get a local end point. The wanted meaning is an offset from the anchor, so the subtraction is what goes wrong. I'll pass the scaled x1 and y1 straight to drawLine. I'm keeping the translate-to-anchor approach rather than drawing in absolute space, because the rest of the draw path is probably built around it. When x1 or y1 is missing it still defaults to 0, which now means no offset along that axis. The class doc needs to say "from the anchor".

ShapesTest has to use the new meaning. The old line ran from (10,10) to absolute (60,10). As an offset that becomes x1='50' y1='0', which gives the same 50×4 horizontal stroke. So the count of 200 red pixels in the 70×20 box at the origin should still hold, and it pins down that the end point is relative. I'll also update the comment.